When a program formula contains a procedure call whose value arguments are boolean formulas, such as a call with the argument true ∧ b, unfolding the call binds those arguments unsimplified. The unfolded body then carries redundant propositional structure. I want an optional step before call unfolding that propositionally simplifies the boolean value arguments and keeps the formula otherwise the same. It should fail when nothing changes.

Today prg_call_fun(stepp) simply delegates to call_unfold_fun, which unfolds the call as it stands. Any boolean value argument ends up verbatim in the let that binds the procedure's value parameters. I want a separate step that only rewrites the call. I get the program out of the sequent's formula, either a Varprogexpr or an RGFma. If that program is a kiv.prog.Call, I map over apl.avalueparams and apply prop_simp_expr to each Expr of bool_type. Other parameters are left alone.

I keep this as its own step and don't fold it into call_unfold_fun, so unfolding behaves exactly as before and the simplification stays optional. That means it has to fail when no argument changes; otherwise the step could loop or clutter proofs. Var and out parameters aren't touched, since they are variables, not values to evaluate. I rebuild the formula with the same frame for Varprogexpr. For RGFma I keep rely, guar, inv, optrun, fma and exceptions. Non-call programs and other formula shapes all fail. A test should check three things: a call with a boolean argument like true ∧ b comes out as b with the rest unchanged, an already simple call fails, and the rg formula keeps all of its parts. The step still needs registering wherever the rule and heuristic tables are defined.